ElementWrapper carries three alias methods that only forward to other members: refresh, updateElement and getShadowElement. The command classes call them, so the same operation goes by two names across the codebase. I want the aliases gone and every command calling the real wrapper methods directly, with no change in behavior.

In HyperLinkEditCommand, both redo and undo read the "SynchroElement" client property. When it is an ElementWrapper, they call refresh on it, and refresh does nothing but call updateBounds. So I replace both calls with updateBounds. The instanceof check stays, since it is what skips a missing property. Behavior is unchanged because the alias was a pure pass-through.

Deleting refresh, updateElement and getShadowElement breaks every remaining caller, so the same swap has to happen in TextEditCommand, GroupCommand, ChangeLnfCommand, EditControlPointCommand, ResizeCommand and PasteCommand. It also reaches the thickness and type commands, where refresh becomes updateBounds and, in ArrowThicknessCommand, updateElement becomes updateFromElement. Some commands call setElement followed by refresh. For those I probably want updateFromElement, to match the other line commands, but setElement's exact semantics still need a check. Any getShadowElement callers also need a look; getProxy looks like the replacement.

Compiling the whole project is the real check. On top of that, a test should confirm that undo and redo of a hyperlink edit still resync the wrapper's bounds.